The album loading code is hard to follow and wired to scattered helpers. On MyStoryAlbum, the field called storyAdapter actually holds the ImageScanner, and the real list adapter sits in a field called storyLoader. Readers and the span-size lookup easily confuse the two. Asset and template-path helpers exist in several packages under slightly different names, so album, fragment and story-list code each import their own copy. I want the album fields named for what they hold, and the album to use the one shared asset and template-path helpers. Loading, grid layout and the empty-state message should keep working.

In onPostExecute, AlbumLoadTask builds an ImageScanner and stores it in myStoryAlbum.storyAdapter, then calls loadImages on it to fill storyList. It logs the list size and the template path from TemplatePath.path. It then builds a StoryAlbumAdapter2 into myStoryAlbum.storyLoader. It picks three grid columns when AssetLists.isWide holds and two otherwise, and attaches AlbumSpanSizeLookup. Finally it sets storyLoader as the RecyclerView adapter and shows noStoryText when storyLoader.items is empty. The names are swapped against their meaning: "storyAdapter" is a scanner and "storyLoader" is the adapter. That is the confusion I want to remove. The helpers come from app.template.assets, while other files import an AssetLists from app.util or app.main.listener.extras.

I will rename the scanner field to imageScanner and the adapter field to storyAdapter. I prefer this to only adding comments or keeping the old names, because the span lookup and the empty check both reach for the adapter by name. A name that says "adapter" should point at the adapter. For helpers, I will switch to the shared app.assets.AssetLists and app.config.TemplatePaths. The path log reads TemplatePaths.templatePath, and the column choice uses isLargeScreen. That method treats any screen at or above SCREENLAYOUT_SIZE_LARGE as large. I should still check whether that matches what isWide decided, since a different threshold would change the column count on some devices. The doc comment about ordering will refer to storyAdapter instead of storyLoader.

The ordering constraints stay the same. storyList is loaded before the adapter is built from it. storyAdapter is assigned before setSpanSizeLookup, because AlbumSpanSizeLookup.getSpanSize now reads loadTask.album.storyAdapter. Because of the rename, the field meaning "adapter" changes type from ImageScanner to StoryAlbumAdapter2. Any stale reference that expects the scanner there will fail to compile rather than misbehave quietly, which is what I want. The empty message is still only shown here, never hidden.

Other code has to move together with this. MyStoryAlbum must declare imageScanner and storyAdapter with the new types. AlbumSpanSizeLookup must read storyAdapter. Every other user of storyLoader or the old storyAdapter on the album needs a look. Callers of the scattered AssetLists and TemplatePath copies, such as ImageLoadTask and the edit click listeners, move to the shared classes. The old copies can probably go once nothing imports them. A test should check three things. An empty story folder makes noStoryText visible. The RecyclerView's adapter is the StoryAlbumAdapter2 instance held in storyAdapter. The grid uses three spans on a large-or-bigger screen layout and two on smaller ones.